Calls to `workOnUI` across the app name the error callback inconsistently (`error`, `onError`, `workOnCatch`, `errorHandler`, …), and they no longer line up with the helper's parameter, which is now `catch`. The project-detail screen's two calls must use that name so they keep compiling and their failure handling keeps working.

This activity calls `workOnUI` twice. One call loads the project details and logs "获取项目详情出错" on failure. The other deletes a project and logs the errcode, falling back to -890, then shows the "删除失败" toast. Both pass the failure lambda as `error = { … }`, set `scope = commonScope`, and give the UI work as a trailing lambda. The helper's error parameter is now written `catch`, which is in backticks though it is only a soft keyword in Kotlin. So the `error` named argument no longer matches and these calls break. I could add a deprecated overload that still takes `error`. But the call sites already use several different names, and an alias would keep that spread alive. Renaming to the one name is cleaner.

In this file only the argument label changes. The lambdas, `scope = commonScope` and the trailing blocks stay exactly as they are. The same rename reaches many other call sites. Some of them also rename the success-block and scope arguments. A few of those, such as calls passing `handler` twice, still need a careful look before they will compile. A test should check that the project builds. It should also check that a throw inside either block still runs the `catch` callback, so the delete path still shows "删除失败".